The web preview screen forces every navigation back to the preview url, including redirects that the server itself issues. A page behind a redirect therefore never settles, and the preview never shows the final page. Server redirects should be followed normally, while links the user taps inside the page should still keep the preview on its url. The save-image test in the more-screens suite should also check for the "图片已保存" toast reliably, and not only that a file appeared.

In WebPreviewFragment the WebViewClient's shouldOverrideUrlLoading calls loadUrl(viewModel.url!!) for every request and returns true. The aim is to pin the preview to one page. The trouble is that a server redirect also goes through that callback. Reloading the original url sends the WebView straight back into the same redirect, so the target never loads. WebResourceRequest has isRedirect, so I can return false early when it is true and let the WebView follow it. All other navigations keep today's behaviour. I would rather not compare hosts or urls, because that is fragile, and the request flag already says exactly what I need. A null request falls through to the old reload path, which is the same as now. I'll also update the comment so it mentions that redirects are followed.

In MoreScreensTest, after checking lastLoadedUrl, I'll build a mocked WebResourceRequest whose isRedirect returns true. I'll pass it to the shadow's webViewClient.shouldOverrideUrlLoading and assert false. That requires importing WebResourceRequest, assertFalse and Mockito's mock and `when`.

While I'm in that test, the save loop waits only for the pictures directory to grow and then reads the latest toast. The file can appear before the toast is posted, so the test could read a stale toast or none at all. I'll record ShadowToast.shownToastCount() before each click and also wait until that count increases. Only then do I assert the text "图片已保存".